Two problems in the Excel utilities. First, exporting with the title-row flag turned off produces a sheet that has a header but no data rows. The data should be written starting right below the header. Second, when importing a spreadsheet, cells that contain formulas come back as the text "null" instead of their computed values, so imported data is silently lost.

In createBodyContent, an early `if (!flag) return;` sits right after the null/empty check. Whenever the caller passes flag false, no body rows are written. The method already sets up `int j = 1` and then uses `if (flag)` to move the start row past the title. So the starting-row logic was designed to handle both cases, and only the early return gets in the way. I'll drop the return and update the comment: rows start at row 2 with a title, or at row 1 without one. I still need to look at the rest of the method to see how the total row behaves when flag is false, because the old comment said that case had no total row. Callers that passed false probably expected an empty body, so that should be checked too.

In getValue, the switch has no FORMULA case, so formula cells fall through to null, and callers turn that into "null". I'll branch on getCachedFormulaResultType rather than evaluate the formula with a FormulaEvaluator. That needs no workbook context and reads the value Excel last saved. For NUMERIC results I'll use the same whole-number rule as plain numeric cells: if the value equals Math.rint, it becomes a rounded string, otherwise it stays a double. STRING and BOOLEAN results map directly. Error and blank results stay null. Tests should cover a sum formula yielding an integer, a division yielding a fraction, a string-concatenation formula, and an export with flag false whose data starts on row 1.